The WelneTia analytics class no longer matches the shared analytics tracker it calls. Its select-content calls pass the button identifier under a parameter name the tracker does not accept now, and its custom events pass their parameters under an old name too, so the feature does not build in its new module. Bring the class in line with the current tracker API so every button tap, filter toggle and disruption open is still reported with the same identifiers and values. The "no payment methods" navigation button must still report the button's visible text alongside its identifier.

Right now every button method in WelneTiaAnalytics, such as trackPlanYourJourneyFromHere, trackShowDepartureTimes, the payment-method start and close buttons, trackEnableLocationServices and the two disruption openers, calls analyticsTracker.trackSelectContent with contentType "button" and hands the WELNETIA_* constant over as itemName. trackFilterSelected calls trackEvent with a params map. The tracker's signatures have probably moved on: the content identifier is passed as id, and custom event parameters are passed as eventParams. The module wiring now registers both this WelneTiaAnalytics and nl.ns.feature.welnetia.analytics.WelneTiaAnalytics, and the station facility and BTM view models are being moved and rewired. This file has to compile against the same tracker they all share.

Most of the fix is mechanical. Each trackSelectContent call keeps contentType = "button" and passes its constant as id instead of itemName. The constants stay as they are, so the reported identifiers do not change, although the field they land in on the tracker side probably does. trackFilterSelected keeps its event name WELNETIA_TOGGLE_FILTER and its three keys, PARAM_FILTER_ID, PARAM_FILTER_NAME and PARAM_IS_SELECTED, with filterId sent for both id and name and isSelected as a string. Only the argument name becomes eventParams.

trackNoAvailablePaymentMethodsScreenNavigationClick is the awkward one. It currently sends a select-content event and also passes params with PARAM_ITEM_NAME set to the button text. Its doc comment explains that the text is recorded because the button's meaning depends on the user's language. The current trackSelectContent probably takes no extra parameter map, so I can't just rename. I could drop the button text, but that loses the information the comment says we need. So I send it as a custom event through trackEvent instead. The event name is WELNETIA_PAYMENT_METHODS_NOT_AVAILABLE_NAVIGATION_BUTTON, and eventParams carries "content_type" to "button" plus PARAM_ITEM_NAME to buttonText. That keeps both the content type and the text, but it is no longer a select_content event. Anyone reading this in the dashboard will probably need to look for it under its own name, and that is worth flagging. Its sibling close button keeps using trackSelectContent with id, because it has no extra data.

I also add a private extension on AnalyticsTracker for screens that have no Avo screen name. It sends the screen's name as a trackEvent event name with its parameters as eventParams. That gives screen-style tracking that needs parameters one consistent route, instead of building trackEvent calls ad hoc. It stays private to this file.

For edge cases: buttonText can be any localized string, including an empty one, and it goes through unchanged. isSelected is still stringified with toString, so "true" and "false" stay as they are. I should check the other tracking methods in this class that aren't part of this edit for the same outdated argument names, and check that any existing tests or fakes of AnalyticsTracker use id and eventParams. I should also confirm that having two WelneTiaAnalytics classes registered in Koin resolves to the right one for each view model.

A test with a mocked AnalyticsTracker should pin down that each button method calls trackSelectContent with contentType "button" and the exact WELNETIA_* id. It should pin down that the navigation-button method calls trackEvent with that constant as event name and a map holding exactly content_type "button" and item_name equal to the passed text, and never calls trackSelectContent. It should also pin down that trackFilterSelected sends the three filter keys with the expected values for both true and false.